The playlist service reports three things wrongly. When the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of a real error status. A cancelled expansion keeps running after it reports the cancellation. On a successful expansion, AudioService gets the unexpanded source playlist. Listeners and the audio service need an accurate status and the expanded playlist.

In loadPlaylist, statuses are set only for fresh, stale, missing-file and thrown-error cases. When the loader returns cancelled or reports an error without throwing, the function returns null and leaves status as the caller's LOADING. That LOADING then goes out in broadcastPlaylistNotLoaded, and the comment there even lists it as a possible value. I plan to set ERROR_LOADING in that path, but only when loader.isCancelled() is false. A cancel should keep leaving status alone, because the caller probably reports cancellation itself. Then I can cut LOADING from the comment at the broadcast site.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably falls through to the code after the if/else, which can overwrite the status or send a second broadcast. An early return ends the work at the cancel. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded while it broadcasts result. AudioService should get result, the playlist it is meant to play. The sibling PlaylistManager classes have the same three faults and need the same fixes and comment updates. Tests should pin down four things. A non-throwing loader failure broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist.